Across the activities, the method that opens the help page after the phone is shaken is misspelled as "shark" instead of "shake". The name is misleading and makes the shake-to-help handling harder to search for and understand. It should be spelled correctly and used the same way everywhere.

In NoticeOrderListActivity, the handler's case for message 10 calls sharkAction() when BaseActivity.IsOpenHelpPage is false. That method builds an Intent to HelpPageActivity with ModuleId set to HelpCenterModuleIdConstantForOrderPlus.Notice_List. The behavior is fine. Only the name is wrong. It is a typo for "shake", which the surrounding comments describe as the trigger. I rename both the declaration and the call site to shakeAction and keep the guard and the intent contents exactly as they are.

The same misspelled method exists in many other activities, such as StockStateActivity, TransferListActivity, SaleOrderDetail and ReceiveAddActivity. I rename them all together so the codebase is consistent. Each one is public, so I still need to check for callers outside the handlers, and for any base class or interface that declares sharkAction. A stale reference would break the build. A shake-triggered test should still open the help page with the expected ModuleId, and should do nothing while a help page is already open.